The REST client leaks streams when a read or write fails. The response-reading code opens a reader on the connection's input stream and never closes it. The image `download` method closes its streams only when everything succeeds. An exception partway through leaves file handles and connection streams open, and these pile up over repeated requests. Streams should be released on every path, success or failure.

The response-reading block wraps `con.getInputStream()` in a `BufferedReader` and appends lines to `result`, but it never closes the reader. `download` opens a `BufferedInputStream` from `FirebasePerfUrlConnection.openStream(url)` and a `FileOutputStream` for `dest`. It calls `close()` on both only after the copy loop finishes. If `read` or `write` throws, control jumps to the `catch (Exception e)`, which just prints the stack trace, so both handles stay open. The reader case leaks on every call.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes in reverse order of opening and keeps suppressed exceptions attached. The existing catch blocks can stay outside, so callers still see the same behaviour: an empty or partial `result`, and a printed trace. In `download`, if creating the `FileOutputStream` fails, the already-opened input stream still gets closed. I can leave the explicit `close()` calls inside the block, since closing these streams a second time should be harmless. A test should force a failure during the read or write and check that both streams end up closed. It should also check that a normal download still writes the full content to `dest`.